The free session only ends while the home screen is open. Its expiry is checked by the screen's polling, so if the user closes the app after connecting, the VPN keeps running past the end of the free session. The session should end on time whether or not any screen is open, and added minutes and time the device spends asleep should still count.

Today `PollController` runs on the main thread at its interval. While connected, it updates `timeHolder` and calls `TunnelService.stop(activity)` once `remainingTime()` drops to zero or below. That poller belongs to the activity, so when home is destroyed the check stops with it. I want the expiry owned by the state code instead. When `onStateChanged` records `startTime` and `sessionEnd`, it should also arm a main-looper `Handler`. I clear any pending check first so a reconnect never leaves two running. The check returns if the state is no longer connected. It stops the tunnel through the application context, since no activity may exist. Otherwise it reschedules itself after the smaller of the remaining time and one minute. The per-minute recheck matters because handler delays probably don't advance while the device sleeps, whereas `sessionEnd` is based on `elapsedRealtime`. It also picks up a `sessionEnd` that has been pushed later.

The check and its doc line then come out of `PollController`. The test should disable Robolectric's `onServiceDisconnected` on unbind, destroy home, and idle past the remaining time. It then delivers the stop command and asserts that `TunnelService.state` is Stopped.